The billing integration tests, including the stop-cancellation tests, drive the database through their own billing-only helper. It starts and ends a named session, reads single values, and runs work in a transaction. The shared test server helper already executes SQL for some of these same classes, so one test class can mix both. Two helpers means two places to keep in step. I want every billing test to open its session, query and close through the shared test server helper. The checks should still say exactly what they said before, including that a deleted stop is gone.

Today CancelStopTest opens its session with BillingServer.start("cancelstop") in the @BeforeAll hook and closes it with BillingServer.end() in @AfterAll. Every assertion reads a single column through BillingServer.value. The other billing tests follow the same pattern. DirectInvoicesTest, PeriodicalLossChargeRunTest, PeriodicalSpecialChargeRunTest and PeriodicalWeightRunTest also use BillingServer.inTransaction to load an InvoiceFrequency or to call existsGeneratedInvoice inside a named transaction. DirectInvoicesTest already calls TestServer.execute for its setup inserts right after BillingServer.start. So the project has a general helper, and the billing helper duplicates part of what it does.

The need is to fold the billing helper's session, value and transaction entry points into TestServer. That way each test talks to one helper. I route the session lifecycle through TestServer.openSession and TestServer.endSession. Reads go through TestServer.value and transactional calls through TestServer.inTransaction, keeping the same session names and transaction names as today. I could leave BillingServer in place as a thin shim that forwards to TestServer. That keeps two names for the same thing, though, and invites new tests to pick either. Changing the call sites directly is a mechanical rename across a handful of files, and it makes TestServer the only entry point. Whether BillingServer can then be deleted outright depends on whether anything else still calls it, and I still need to check that.

Most assertions carry over unchanged in meaning. Each one selects one cell and compares it to a string or to null: a status, a packing status, a concatenated set of ids, or a count. The expected values stay the same. The one place I want to be careful is the check after cancelStop(941L, true) that stop 941 has been deleted. Today it selects STOP_ID for that id and expects null, which relies on the helper mapping "no row" to null. That is a different situation from a row whose column is null, and the other assertions in the same test use null in the second sense, for example MOVETOSTOP_ID on stop 940. I don't want the deletion check to depend on how the shared helper treats an empty result, which probably differs or is at least not something to lean on. So I rewrite it as a count of rows with STOP_ID = 941 and expect "0". That states the intent directly and holds whatever value returns for an empty result set.

The null assertions in the first test stay as they are. They read STOPNUMBER, STOP_ID on DELIVERYSCAN and STOP_ID on WORKORDER for rows that still exist after cancelling stop 930, so null there really means a cleared column. I should confirm that TestServer.value returns null, and not the string "null" or an empty string, for a SQL NULL in an existing row. Otherwise those checks would break for the wrong reason.

Other things need to change alongside this. Every billing test class that calls BillingServer has to move over, including the parts of DirectInvoicesTest further down. TestServer needs openSession and endSession to carry whatever setup BillingServer.start did, probably loading the named fixture script and wiring up ProxyAppServer. Otherwise calls like getBillingMgr().cancelStop would run against an uninitialised server. inTransaction on TestServer has to keep returning the lambda's result, since DirectInvoicesTest compares it to false.

For verification, the tests themselves are the pin. CancelStopTest should still show that a plain cancel sets stop 930's status to 1, resets packing status to 0 and detaches the note, scan and work order. The moved-stop cancel should show that stop 941 no longer exists, which is now stated as a count of zero, and that its records are back on stop 940. The periodical and direct invoice amounts should also come out exactly as before.